The size editing bar holds its two framed thumbnails as `BestBorderImageView` from the editor's widget package, while the collage code keeps its own bordered image view. We want the bar to use the collage library's `BorderImageView`, so the editor has one bordered-image widget instead of two near-duplicates. The bar's behaviour should not change.

Right now `SizeEditBarView` imports `com.zenroro.collage.editor.widget.BestBorderImageView`. It types the `leftImage` and `rightImage` fields with it and casts the results of `findViewById(ViewIds.iv_left)` and `findViewById(ViewIds.iv_right)` to it. I want those references to point at `com.zenroro.collage.libcollage.view.BorderImageView`. I'm keeping the change to a type swap rather than wrapping or subclassing, because the bar only keeps the views as fields and casts them. The preview `ImageView` and the bitmap decode of `size_preview_normal` stay as they are.

The risk is that this is a cast at inflation time. If the layout behind this bar still declares `BestBorderImageView` for `iv_left` and `iv_right`, the cast fails with a ClassCastException as soon as the bar is built. So the layout has to name the new class, or the old class has to extend it; I still need to check which is the case. I also need to check any calls on `leftImage` and `rightImage` elsewhere in this file, since `BorderImageView` may expose different methods than the old widget. A test should inflate the bar and confirm that both fields resolve to `BorderImageView` without throwing.